On the camera screen, the watermark panel's view model gets its SavedStateHandle from a plain get(), so it does not receive the state the screen passes in. The main camera screen also has no Koin-provided view model with its own saved state. Both should be built from the state the screen supplies, so their state is tied to that screen.

Today the Koin module builds WatermarkPanelViewModel with androidApplication() and three get() calls. The first of those fills the SavedStateHandle slot, which the comment above it says should come from the state the screen passes. A plain get() does not read the state the caller passes. The fragments are moving to viewModel(state = { Bundle() }, owner = ...), so the handle has to come from the definition's parameters. I will switch that definition to a params lambda that reads params.get<SavedStateHandle>() and keeps get() for the remaining two dependencies. I will register MainViewModel the same way, with androidApplication() plus the handle from params, and add imports for SavedStateHandle and MainViewModel.

Every caller now has to pass state. Otherwise resolving the handle from params will probably fail, so I still need to check each injection site of both view models. The panel view model is requested with an activity owner, so the fragments sharing it have to agree on one instance. A test should resolve both view models with a supplied state and confirm that the same SavedStateHandle reaches each of them.